The customer info screen does not show whether the selected locale was already visited today. The seller wants to see at a glance whether an order was taken, whether the visit ended without an order, or whether there has been no visit yet, without going back to the customer list.

Right now CustomerInfoFragment's onCreateView sets up the address list and the description text, then calls callCustomerInfo. Nothing on this screen reflects today's visit. The static customerLocalStatic already carries the dispatch address chosen in the list, and its getCodTipoVisita holds the day's visit type: "01" means an order was taken, "02" means no order, and an empty string means no visit. I can read it straight from there, so I don't need to wait for the callCustomerInfo response or query again.

I'll look up an ivStatusPedido ImageView, so the layout has to gain that view. When the code is empty I hide the icon with GONE. Otherwise I show android.R.drawable.checkbox_on_background for "01" and ic_delete for anything else. That assumes getCodTipoVisita never returns null, which I still need to check in the model. A test should open the fragment for locales carrying each of the three codes and check the icon's visibility and which image it shows.